The shapes playground in the design-system kit no longer compiles against the current kit. Its dropdown still passes the old argument names, and the two preview surfaces still use color tokens from the old `fill` group, which the theme no longer offers. The playground should build again and behave as before. The user picks a named shape from the dropdown, sees its corner label in the title and items, and sees the sample shape plus a zoomed corner painted in accent colors.

Today `DSKitShapesPlayground` calls `DropDown` with `items`, `selectedTitle`, `itemContent`, `onSelected` and `label`. It colors the main preview with `ThemeTokens.colors.fill.primary.base` and the zoomed corner with `ThemeTokens.colors.fill.secondary.base`. The other playgrounds now call `DropDown` as `availableItems`, `selectedItem`, `dropDownItem` and `onValueChange`, and the spacing playground also passes `icon`. The spacing playground has also moved to the new token names, such as `border.neutral.subtle` and `surface.accent.primary`. This file has fallen behind both renames, so it is a build break rather than a behaviour bug.

The fix is a straight rename, not a new wrapper or adapter. The lambdas keep their bodies. Each item is still the name-and-shape pair, destructured in the item lambda. `onValueChange` still stores the whole pair, so the title stays in step with the shape, as the existing comment says. The "Shape" caption is the oddest part. It moves into the `icon` slot because that is the only extra composable slot the spacing playground passes, and I should check that the kit really renders it where the old label went. For the colors, the main preview takes `background.accent.base` and the zoomed corner takes `background.accent.secondary`. That keeps the two surfaces visibly distinct, as the old primary/secondary pair did.

Any other remaining callers of the old names need the same sweep. There is no logic to unit-test. The real check is that the module compiles and the playground still shows the selected shape's corner label. A simple render or screenshot check of this screen would catch any future signature drift.